When a page of posts comes back empty, the list screen first forces the post list visible and then, if nothing was ever loaded, hides it again. The list should be shown or hidden once, depending on whether posts exist, so the screen does not toggle needlessly. Other list screens share this pattern and should behave the same.

In the empty-response branch the handler unconditionally sets binding.postRecycler to VISIBLE and hides the linear shimmer. Only then does it check postList.size() == 0. When the check is true, it clears emptyListLayout, hides both shimmers and sets postRecycler to GONE. The final state is right, but the recycler is switched visible and then hidden in the same pass. That probably costs extra layout requests, and it hides what each case is meant to do. I move the "show the list, hide the linear shimmer" step into an else branch, so each outcome sets visibility exactly once. canLoadMore is still set to false in both cases.

The same block appears in PavementEngineering, WaterResourcesEngineering, AdvancesinSpatialPlanning, MechanicsOfSolids, BuildingConstruction and StructuralBridgeEngineering. Other list screens probably copy it and need the same edit.

A test should pin down two cases. An empty first page leaves the recycler GONE and the empty layout shown. An empty later page keeps the recycler VISIBLE with the linear shimmer GONE, and paging stops.